In the settings menu handler of MainActivity, the Arrays utility is written with its full package path inline, while the rest of the file uses ordinary imports. The code should use an import so it reads consistently and is easier to maintain, with behaviour unchanged.

Right now the string-array dialog callback maps the tapped tag to a screen class with screens[java.util.Arrays.asList(names).indexOf(tag)], spelling out the full package in the middle of the expression. Every other JDK type in the file, such as List, comes through the import block, so the inline form stands out and makes a long line harder to read. The same cleanup is going into SystemMessageActivity, where ArrayList, SimpleDateFormat, Locale and Date get imports too. I'm adding an import for java.util.Arrays next to java.util.List and using the short name at the call site.

Nothing else in the lookup changes. The index logic and the later swap to PatternUpdateActivity when the "setLock" flag is set both stay as they are. I should check that no other type named Arrays is visible in this file, since that would clash with the new import. There is nothing to test beyond compiling and confirming the menu still opens the right screens.